WeChat payment fails for some order kinds. The server sometimes sends the WeChat pay parameters straight inside the response's data and sometimes nests them under data.wxpay_params. The app only reads the nested form, so direct-form responses cannot be paid. Both shapes need to work.

Right now PayResult.DataBean holds only a wxpay_params field of a separate WxpayParams type. That type carries appid, partnerid, prepayid, noncestr, timestamp, sign and the other fields. When the server puts those fields directly in data, Gson leaves wxpay_params null and nothing usable reaches PayUtis.weiXinPay. I could add a second copy of the fields to DataBean next to the nested object. Instead I am merging the two classes: DataBean gets the payment fields itself plus a wxpay_params field of type DataBean. Gson fills whichever shape arrives, and there is only one type to pass around.

weiXinPay then takes PayResult.DataBean. Every caller that used WxpayParams needs a look. Callers should probably pick getWxpay_params() when it is non-null and data itself otherwise. A test should parse both JSON shapes and check that appid, prepayid and sign come out the same. It should also cover a response with neither shape.